Several event-code constants in UIEventListener are misspelled: TOPIC_FAILL, NETWORD, COMMUNTY, BLACK_EXIT (meaning back) and WORESPEED. These names make the code hard to read and hard to search. Correct the spellings across the project and keep every event's numeric value and behavior unchanged.

In this activity, the topic-send path uses UIEventListener.UI_EVENT_TOPIC_FAILL in three places. The handler's case stops the progress bar animation, hides the bar and shows the "发布失败" toast. The else branch after a non-OK result sends it as msg.what, and the catch block sends it as an empty message. The constant is UI_EVENT_BASE + 0x17. I am only renaming it to UI_EVENT_TOPIC_FAIL, so the value stays the same and the handler still receives the same code.

I prefer a straight rename over keeping the old name as a deprecated alias, because an alias would leave two spellings of the same code in use. The cost is that every reference must be updated, or the build breaks. The other renamed constants and Tools.getOpraterName, which becomes getOperatorName, are used in BaseActivity, RadiationActivity, SoftRecommandActivity, CommunityActivity, and probably more files. I still need to search the whole project for leftover old names. BaseActivity passes the back-exit code to showDialog and removeDialog, so that dialog id must keep its value. There is no logic to test. A successful compile is the main check, and a quick failed-publish run should still show the toast.